The UML graph viewer is still built on the old com.jgraph library, and it needs to move to the current org.jgraph release. In that release, vertex views no longer take the (cell, graph, mapper) constructor, bounds are no longer an integer Rectangle, and the perimeter callback has a different signature. The node, class, actor and other UML views must still compile. Edges must still attach at each shape's outline rather than at the plain bounding box.

UMLNodeView currently extends com.jgraph's VertexView. It overrides getPerimeterPoint(Point, Point) and treats getBounds() as an integer Rectangle. It shifts the box down 5 and narrows it by 10 so that the point it returns roughly follows the 3D faces. Under org.jgraph, getBounds() probably returns a Rectangle2D, so I call getBounds().getBounds() to get an integer Rectangle and leave the offset arithmetic as it is. The library now asks for perimeter points through getPerimeterPoint(EdgeView, Point2D, Point2D).

I don't want to rewrite the perimeter maths in every view. Instead I'm adding a shared UMLVertexView base class. It keeps the old three-argument constructor and adds setAttributes(Map). It converts the new Point2D callback into the old Point-based one, so the existing overrides keep working, and when a view has no override it falls back to the library's plain box intersection. Every UML vertex view then extends this base class, and the edge view gets a matching UMLEdgeView. Rounding to int loses sub-pixel precision, which is acceptable here. A test should check that a node's perimeter point lies on the shifted, narrowed box and that an unoverridden view still hits the bounding box.